The quote share screen handles several of its actions in its own one-off way instead of going through the paths the rest of the app uses. Instagram sharing, reporting or disliking a quote, and the About action each take their own special route. The "Custom" theme label in analytics is worked out differently here than in the screenshot event, so the same user can be reported with different themes. Every share-screen action should behave and report the same way as it does elsewhere, including sending category and origin with reports, and the screen has to keep building now that the action type includes menu-only entries.

Today ShareActivity calls three dedicated ShareManager helpers. After rendering media it calls shareToInstagram(context, media). For Dislike and Report it calls sendFeedback(context, action, quote, actionTheme). For About it calls openAbout. To decide whether the theme is "Custom" it checks ThemeManager.customTheme(). The screenshot branch in ShareManager makes the same decision through SubscriptionManager.customThemeOrNull(). That gives two different sources for one analytics field.

I want one path per concern. Instagram should go through the generic ShareManager.shareTo dispatcher with ShareSocialParams("Instagram", media, userTheme, quote), and the activity should be passed rather than a bare context. That way it gets the same handling as the other targets, and I don't have to keep a parallel helper in step. Reports go through QuoteReportHandler(action).reportQuote. That call also carries CategoryManager.getOwnMixId() and origin, so a report has the same context as the analytics event beside it. About resolves the link with QuoteSourceUrlFetcher().findSourceUrl(quote) and opens the first part of the result with ExternalLinks.openUrl. I still need to check what that call does when no source exists, and whether the second part of the result matters. For the theme I use ThemeManager.loadEditTheme() in both ShareActivity and the screenshot branch, so the two events agree. I'm swapping the analyticsName import for app.content.labelFor under the same alias, so the call sites don't change.

The action type here is ContextMenuAction, and it now has entries that only belong to the menu. The when over it therefore needs an else -> Unit branch to stay exhaustive. I'll add a comment saying those entries never reach the share screen, so an empty branch is intended and not something forgotten.

In ShareManager I'm also replacing the unclear Facebook calls with the named FacebookSdk, SharePhoto/ShareVideo and ShareDialog APIs. The behaviour should stay the same: use the chooser fallback when the SDK isn't initialized or the dialog can't show.

Tests should pin down four things. First, the "Custom" theme label in both the share-action event and the Screenshotted event when an edit theme exists, and the selected theme name when it doesn't. Second, that a report carries category and origin. Third, that Instagram is routed through shareTo. Fourth, that About opens the fetched source URL.